The app's shared helpers (screen launchers, JSON readers, toast, school lookup) are moving to an extension style in which the activity, app or string comes first as the receiver. The JavaScript bridge that web pages use to call into the app still calls them the old way and no longer fits. It needs to match the new style while keeping what every bridge call does exactly the same. The bridge class also needs to allow subclassing, so that a particular screen can adjust some of its calls.

JSInterpreter holds the hosting FragmentActivity in a WeakReference and implements the JSInterpreterModel calls that web pages make. Almost every call unwraps the reference with context.get()?.let and passes the activity as the first argument to a free launcher such as startLogin, startInformationArticle, startSimplePay or startSwitchSchool. Other calls pass a string to toSafeJSONObject, a JSON object to safeString, or ModificationApp.getInstance() to toastCenter. The school comes from SchoolUtil.instance.getSchool().

The project is moving these helpers to extension functions. The same move is happening in MainFragment, where paramsRequestUrl and removeFromChar are now called on their string and startSwitchSchool on the activity, and in ChangePropertyFragment, where toastCenter is now called on the app. So the old call forms here no longer match, and I rewrite each one with the former first argument as the receiver. The arguments and their order stay the same. The Kotlin side reads the school as the property SchoolUtil.instance.school, the same value the Java BaseFragment still gets through getSchool(). Because the change is mechanical, I keep every null guard as it is: the checks on title, webpage, right, id, user, order, event and json, and the safe call on context.get().

A few call sites need care. Inside the override openPostReply, the old call openPostReply(it, …) relied on argument matching to reach the helper and not the member. With it.openPostReply(…) the receiver is the activity, so it clearly resolves to the extension, and the same holds for startMap inside the override startMap. In openOnlinePay the outer it is the parsed JSON object and the inner it is the activity. That is fine, because _id and payString are read into locals before the inner let runs. In the information-category callback, the lambda parameter named context shadows the property, and context.startInformationCategory(…) works on that activity.

openContactWithCpdaxue is the odd one. It passed the WeakReference itself and did not unwrap it, so the new form calls startChatToCpdaxue on the reference. That helper probably takes the WeakReference as its receiver. I need to check this against its declaration and not quietly wrap it in get(), which could change when the call runs.

I also make the class open. The reason is to let a specific screen subclass the interpreter and override some bridge methods while inheriting the rest. The new SwipeBackActivity is itself open with an overridable createFragment, which follows the same pattern. The alternative is to copy the whole interpreter for one screen, and that would let the many launch methods drift apart. Making the class open changes nothing for existing callers. Whether each overridden member can be overridden further should follow the rules of JSInterpreterModel, which I should confirm.

Nothing here should change behaviour, so compiling is the first check, together with a search of the other files for remaining old-style calls, such as the HttpUtil parameter that is now named success and not callback. A test should pin down the results of the bridge calls: school() returns what SchoolUtil holds; openOnlinePay with a JSON string containing _id and payString opens the pay screen, and does nothing when either field is missing or the string is not valid JSON; each open* call starts the same screen as before; and every call that unwraps context.get() launches nothing once the activity has been collected.